Spatial elements such as polygons, points, triangles, circles, line segments and curves print only a default object identity, so an area's contents cannot be read or compared as text. Each shape should print its kind and coordinates, and the stack should print its contents readably.

Right now Polygon inherits the default toString, so printing one says nothing about its vertices. The same holds for the other shapes. SimpleStack's getElement returns the stack itself, which its new comment says makes visitors that unwrap elements loop. I want each shape to describe itself. A polygon gives "polygon" followed by its points as "(x,y)" pairs inside brackets. It builds those points from polygon.xpoints and polygon.ypoints up to npoints, because the backing arrays can be longer than npoints.

I put the bracket formatting in a package-level static text(java.awt.Point[]) on Polygon, so Triangle can call it and the two shapes print points the same way. The stack then joins the elements' texts, with sub-areas in braces. Tests should pin the exact polygon and triangle strings, including an empty polygon, which prints "polygon[]".